There is no test showing that deleting selected messages in a conversation ("Borrar para mí") removes them only for the current account. The other participant should still see the message. A test should cover this so the behaviour stays put as the selection toolbar changes.

The selection bar in ConversationUi is moving from text buttons to icon buttons for copy, forward and delete. Only "Compartir" stays a TextButton. The selection sheet and the delete confirmation dialog are also switching from y6 to MessageDialogFunction. That dialog takes the selected count and kind 3, so its body text is probably where "¿Borrar el mensaje para ti?" comes from. Nothing pins down that this path deletes only locally, and a refactor like this could break it without anyone noticing.

I want a Robolectric test in ConversationScreenTest next to the forward test. It opens a chat with Bea, sends "hola bea", and waits until Bea has the message. Then it long-presses the message, taps "Seleccionar" and "Borrar para mí", and checks the confirmation text appears. "Eliminar" may match more than one node, so I take the last one. The test waits until the message is gone from my screen, then asserts that beaText still returns exactly "hola bea".